When the item pick, item info or item packing screen is recreated (after rotation or after the process is restored), its pick-up order comes back with only its picking status and order line. Every other field, such as the notes, order id and packaging order number, is lost. The recreated screen should see the same complete order it was opened with.

Right now ItemPickFragment.newInstance puts only two values into the arguments: settings.getPickingStatus() and settings.getItemsModel(). On recreation, the fragment rebuilds settings by calling new PickUpOrderModel(pickingStatus, orderLine). That constructor sets only those two fields, so anything else on the order, such as notes, pickUpOrderId and packagingOrderNumber, comes back null. ItemInfoFragment and ItemPackingFragment follow the same pattern with their info and location fields, and all three need the same fix. Adding more argument keys field by field would be fragile, and it would not work anyway, because most fields have no getter or setter.

Instead, I'll make PickUpOrderModel implement java.io.Serializable and store the whole object under a single key in each fragment: "settings", "info" and "location". Each fragment then casts the object back when it restores. ItemsModel is already stored with putSerializable, so the nested order line should serialize. I still need to check that every other field type in PickUpOrderModel is serializable. A test should recreate each fragment and assert that a field the constructor does not set, such as notes, survives.